The text watcher inside the debounced text listener extension on AppCompatEditText overrides beforeTextChanged and onTextChanged with opaque parameter names i, i2, i3. This hides which value is which and risks misuse later. The overrides should use descriptive names that match what each callback receives.

Inside addDebouncedTextListener, an anonymous TextWatcher overrides beforeTextChanged and onTextChanged with empty bodies. Their integer parameters are named i, i2, i3, which tells a reader nothing. The meaning also differs between the two callbacks. In beforeTextChanged the values are start, count, after: count characters starting at start are about to be replaced by after new ones. In onTextChanged they are start, before, count: count characters starting at start just replaced text that had length before. Both callbacks take three ints, so reusing one set of names for both would be misleading.

I'll rename the parameters in each override to match its own meaning. Kotlin allows override parameter names to differ from the supertype's, and both bodies are empty, so nothing else in the function needs to change. Behaviour stays the same: the coroutine scope, the job handling and the debounce path are untouched. There is nothing new for a test to pin down beyond the code still compiling.